The check that hides the inline next button on the launch info screen compares the rotation against a bare `2`, and its comment only says "rotation is not 2". Nobody can tell what that means. The intent, hiding it on tablets in landscape, should be readable from the code, consistently across screens.

The condition currently hides `bNext` when the device is not a tablet (`R.bool.isTablet` is false) or when `getRotation()` returns 2. `Configuration.ORIENTATION_LANDSCAPE` is also 2, so comparing against that constant keeps the behaviour the same and names the intent. I still need to confirm what `getRotation()` returns. If it is the configuration orientation, the constant is the right one. If it were a display rotation, 2 would mean upside-down, and the constant would hide the real mismatch. I'm not renaming `getRotation` here. I'm also rewriting the comment so it says the button stays visible only on tablets in portrait.

`MeasurementAnalysisActivity` has the same magic number in its tablet check and needs the same constant and comment fix. Both screens then read the same way. Any orientation other than landscape, such as undefined, keeps the button visible on tablets. A test should cover three cases: a phone hides the button, a tablet in landscape hides it, and a tablet in portrait shows it.